Callers of ImageServiceFactory.create choose which image service backend they get by passing bare integers such as 1 and 2. Nobody reading an activity can tell what those numbers mean, and a wrong value compiles without complaint. Backend selection should be named and checked by the compiler at every call site.

Right now FaceMakeUpActivity calls ImageServiceFactory.create(2) and then applyMakeup on the result. Other activities do the same: beautify, segment, fuse, adjustShape and detectFace go through create(2), while enhanceImage, applyFilter and changeAge go through create(1). The integer is a magic selector. Any int is accepted, and its meaning lives only inside the factory. I want a typed mode nested in the factory, with one value for the first backend and one for the second. A nested enum keeps it next to create and lets callers import it directly. Static int constants would document the values but would still accept any int, so I prefer the enum.

Every call site needs the import and the named value, and each must map exactly as before: 1 to the first mode and 2 to the second. Backend choice has to stay the same everywhere. The factory probably switches on the mode now, and what it does with any unknown input still needs a look. A test should check that each mode returns the same ImageApi implementation the old integers did.